In the focus exercises list, each row's action button and info button use a custom surface instead of a standard icon button, so they do not look or respond like the other icon buttons in the app. The "unavailable" tooltip is built on an older coachmark API that the rest of the screen is moving away from. Screen readers also skip the exercise thumbnail because it has no label. I want standard icon buttons on each row, the unavailable tooltip shown from the info button, and thumbnails announced by the exercise's name.

Right now FocusExerciseButton wraps its content in ExplainerSurface, passing it onClick, a horizontal padding of 12.dp and enabled. FocusExerciseCoachmark also uses ExplainerSurface as the anchor of a Coachmark that takes visible, anchor, content and onDismiss. The thumbnail branch of FocusExerciseListItem passes contentDescription = null, so the image is silent to accessibility services. The fragment and the no-replacements sheet are being reworked in the same effort, and this row needs to fit the newer building blocks.

I'm switching both buttons to material3 IconButton. It takes the same onClick, modifier and enabled parameters, so the padding and the enabled/disabled behaviour carry over unchanged, and it gives the standard icon-button styling and touch handling. For the tooltip I'm moving to CoachmarkPopup, whose parameters are show, popupContent and onDismissRequest, and whose anchor lambda receives a modifier. That modifier has to be applied to the IconButton, or the popup probably can't work out where to position itself. That is the easiest part to get wrong. The visibility state itself does not change: it starts false, the click sets it to true and calls onClick, and a dismiss request resets it. UnavailableTooltip stays as the popup content. For the thumbnail I'm passing row.name as the description. The other branch of the if, the one that doesn't draw a thumbnail, still needs a look to see whether it has a label of its own.

A Compose UI test should check several things. Clicking the info button shows the tooltip, and a dismiss hides it. A disabled FocusExerciseButton does not invoke onClick. The thumbnail node exposes the row's name as its content description.